On the widget configuration screen, tapping a city preset does nothing: the chosen city never changes. Tapping a preset should make it the widget's city, so the screen can show the followed cities as presets and save the one the user picked.

Today ChartCallbackList.invoke, the click handler for one city preset (ComposeScreenLambda kind 12), only returns Unit. Nothing is stored, so a preset row can never become the selected one. The configuration screen is moving from its own ChoiceRow loop, which set city.state directly, to kind 12's preset rows, and those rows run this callback. So the callback has to write into the selectedPreset state it already holds, which on that screen is the city ScreenState.

What I write has to be what kind 12 compares against when it marks a row as selected. For an ordinary preset that is the preset's id. For a "current:" id it is probably the plain string "current", which is what kind 12 compares with. So the callback maps any id that starts with "current:" to "current" and passes every other id through unchanged. A test should tap a normal preset and check that the state holds its exact id. It should also check that a "current:"-prefixed preset stores "current", and that the tapped row then shows as selected.